When a cancelled or otherwise finished order is opened on the order tracking screen and the user leaves and comes back, the screen starts polling for courier updates again. That is pointless work and network traffic. Polling on return should resume only while the order is actually on its way.

Today onPause stops polling, and onResume restarts it through startMonitor whenever mMap is initialized. The comment there says the first resume usually finds the map not ready, so onMapReady starts polling instead. The onResume check looks only at the map and ignores the order. That explains why a cancelled order stays quiet on first display but starts polling after a pause and resume. I'll add the order status to the onResume condition, so startMonitor runs only when order.status is ON_THE_WAY or WAY. I'll also extend the onPause comment to say this.

I'm adding the guard in onResume rather than inside startMonitor. The onMapReady path probably has its own decision about when to poll, and I don't want to change that here without checking it. The test for a cancelled order should drive the Activity through Robolectric's controller. It should assert there is no polling after setup, then run pause and resume and assert there is still no polling.